The ActivityMyPatient binding uses raw integer literals for its header layout and its view ids, here refreshLayout and rvRecycle. These literals break silently whenever resource ids are renumbered. The binding should refer to the layout and view ids symbolically so it keeps working across resource changes.

Today ActivityMyPatientBindingImpl's static block registers the include_header include at slot 1 with the number 2131558922. It maps two view ids to slots 2 and 3 in sViewsWithIds, again as bare numbers. Those values only match the current generated R class. If any resource is added or removed, the ids can shift, and the binding would look up the wrong view or crash. Nothing at compile time would flag it. Other bindings in the project use the same literal, including ActivityTimeBindingImpl and ActivityFragmentWraperBindingImpl, so I'll fix them the same way.

The fix is to import com.elrivia.sun.R and use R.layout.include_header, R.id.refreshLayout and R.id.rvRecycle. Caching the numbers in local constants would still drift, so I won't do that. The slot indices 1, 2 and 3 stay as they are. A test should inflate the layout and check that the header binding, the SwipeRefreshLayout and the RecyclerView resolve to non-null views of the right types.